The `getSpace` method, which formats a byte count as text, keeps its chosen unit position in a variable named `ciculte`. The name is misspelled and says nothing about what it holds. The local should read clearly without changing the formatted output. This is part of a wider pass that fixes unclear local names across the codebase.

Right now `getSpace` divides a copy of `byteSize` by 1024 in a loop. It increments a counter each time the quotient stays positive. It stops at zero or at the last entry of `Unit.values()`. It then uses that counter twice: as the exponent for `Math.pow(1024, ...)` when scaling the value, and as the index into `Unit.values()` for the suffix. The counter is called `ciculte`, which hides that it is simply the index of the chosen unit. I'm renaming it to `unitIndex` because it names the value by how it is used. I'm not restructuring the loop or the formatting; this is a readability change only.

All five uses sit inside this one method: the declaration, the break condition, the increment and the two final uses. So nothing outside the method needs updating. Behaviour, including the "0.0" pattern and the upper clamp at the last unit, stays exactly the same. An existing test of `getSpace`, if there is one, should still pass unchanged. Useful checks would be a value below 1024, an exact multiple of 1024, and a very large value that hits the last unit.